The settings screen and several neighbouring profile screens carry boilerplate that makes them harder to read and easy to break. Every view lookup is wrapped in a redundant cast. The push switch handler uses an unclear parameter name and fetches the push manager singleton inline. The extra keys shared with the multisport push settings screen are loose string literals that must be kept in step by hand. Other screens use auto-generated names like dialog14 or i2. I want these tidied so the code reads clearly and the two screens cannot drift apart on their extra keys, without changing behaviour.

Right now SettingsActivity casts every findViewById result explicitly: the terms container to ViewGroup, the terms and privacy links, the edit-profile, change-password and connected-accounts links to TextView, and the email, push and auto check-in switches to Switch. Each lookup is then null-checked before use. The casts add nothing, because findViewById is generic and infers its return type from the assignment. Dropping them only works if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK before I touch anything. The null checks stay exactly as they are, since the views can still be missing from a layout.

The push switch listener names its boolean parameter checkit. That hides what it means, which is the requested new state of the switch. I'm renaming it to enabled everywhere it appears. It is used in the failure revert, where the switch is set back to !enabled under the mRevertingPushSwitch guard and the notifications link is set to !enabled. It is also used in the opt-in/opt-out branch and in the final setEnabled on notificationsLink. The logic stays the same. In the opt-in branch I'm replacing NewPushManager.getInstance(this).optIn with the pushManager reference used in that code. I still need to check that pushManager is the same NewPushManager instance, so the call target really is unchanged. The opt-out branch should go through the same reference so the two paths stay consistent.

The riskier spot is showMultisportPushNotificationDialog. It currently puts mAvailableSubscriptions and mSubscribed on the intent under the literal keys "availableSubs" and "currentSubs". A comment there warns that they must match what MultisportPushSettingsActivity reads. A comment is a weak guarantee, and a typo on either side would silently hand the other screen null lists. I'd rather have MultisportPushSettingsActivity own public constants for both keys and have both the writer and the reader use them. The constants must keep the exact existing string values, and the reading side has to switch to them as well. The note that mSubscribed may be null when the subscribed-topics request failed or was never made is still true, so I'll keep it in shorter form.

The same tidying belongs in the neighbouring files so the module reads uniformly. MultisportPushSettingsActivity drops its ViewGroup casts, and its @TargetApi(16) becomes the named Build.VERSION_CODES.JELLY_BEAN. ManualInputActivity drops its casts, and its 404 dialog gets a builder named builder and a shown dialog named dialog instead of dialog1, dialog12, dialog13 and dialog14. The lambda parameters can reuse the name dialog because each lambda declares its own scope and the shown dialog is declared after them. ProfilePasswordChangeDialogFragment renames adb to builder, drops its casts, and uses the framework's TextWatcher parameter names instead of i, i2 and i3.

There are a few edge cases to watch. A cast removal can change overload resolution if a result is passed straight into a method instead of assigned. Every site here assigns to a typed local or field, so inference is unambiguous. The one remaining inflate cast to TextView in MultisportPushSettingsActivity is not a findViewById call and stays. The setOnCancelListener and button lambdas in ManualInputActivity must not capture the later local dialog; they only call restartInput, or setResult and finish.

Since this is meant to change no behaviour, tests should pin down what could regress. Launching the multisport push settings screen from settings should deliver both lists under the shared keys, including a null current list. Toggling the push switch on should call opt-in, and a failure should revert the switch and the link state without firing the listener again. The 404 dialog should still retry on cancel and not cancel on an outside touch.